The category/column web screen runs app commands such as "vrdetail::" links whatever page the web view is showing. If a page there goes on to another site, that site can open VR screens and other app features too. Commands should be honoured only while the web view is still on the site the screen first loaded.

In ColumnViewActivity, shouldOverrideUrlLoading lets anything starting with "http" load normally. Every other URL is URL-decoded and dispatched as an app command. Nothing checks which page raised the command, so once the user or a redirect moves the web view to another origin, that page's custom links still start activities. I plan to record the scheme plus authority of the first URL the screen loads, taken from the rebuilt finalUrl just before loadUrl. I only set it when it is still null, so later reloads can't replace it. In the override, after the http pass-through, I compare view.getUrl()'s scheme and authority with that stored origin. On a mismatch I return true, which swallows the link without acting on it. I use String.valueOf because getUrl can be null. A whitelist of hosts would also work, but the screen's own starting page is the natural trust anchor, so I don't need to keep a host list.

The test opens the category screen with a pid and grabs the shadow WebViewClient. It checks that "vrdetail::V1" both returns true and starts an activity. Then it loads a URL on another site and checks that the same link still returns true but starts nothing.